The static inflate and bind helpers in the generated binding classes, such as CommAppDialogUpdateBinding, force DataBindingUtil to initialize by reading a field named `a` into a local DataBinderMapperImpl variable. That relies on an unclear internal name, and the value is never used. They should trigger initialization through DataBindingUtil's ordinary public API instead.

Right now the one-argument and three-argument inflate overloads and the one-argument bind each assign DataBindingUtil.a to a local `mapper` that is never read. The only reason for the read is the side effect the comment describes: touching DataBindingUtil so its static initialization runs before delegating with a null component. The field name `a` is unclear and may not be part of the library's public surface. The unused local also drags in a DataBinderMapperImpl type dependency. I'll call DataBindingUtil.getDefaultComponent() and discard the result. It is a public static method, so calling it loads and initializes the class just the same. The delegation to inflate(..., null) and bind(view, null) stays as it is.

The same edit applies in every binding class that uses this pattern. Some of those classes probably also need R$layout replaced with R.layout and a cast added in bind(component, view), so those files need a look. DataBinderMapperImpl may become an unused reference once this is done.

A test should inflate and bind each layout with a null component and check that the root view and the fields are populated.